The soccer game model's team fields are being renamed to neutral home/away names, for image and name, which breaks the demo override for the Real Madrid vs Barcelona event. The demo substitution must keep supplying the Barcelona and Madrid logos and short names under the new field names so the demo game still shows correctly.

Right now `replaceByDemo` checks whether `eventId` equals `DEMO_REAL_MADRID_VS_BARCELONA`. If it does, it copies the summary with a game whose `homeTeamLogo`, `visitingTeamLogo`, `homeShortName` and `visitingShortName` are set to fixed Barcelona and Real Madrid values. The game type's fields are moving to `homeImage`, `awayImage`, `homeName` and `awayName`, so these named `copy` arguments will no longer compile. I'll map each old argument onto its new counterpart and keep the values and the home/away assignment exactly as they are: Barcelona's logo and "FCB" stay on the home side, Madrid's logo and "MAD" on the away side. I won't fix or rework the demo data here. This is a rename only, and the else branch stays untouched.

The rename probably also reaches mappers, UI bindings and tests elsewhere that use the old names. Those still need a look. A test should confirm that the demo id yields the four expected values on the new fields, and that any other id goes through the else branch unchanged.